The login fragments rely on MVP classes in the positioning package that have meaningless short names such as um1, vm1, wm1, rm1, sm1 and tm1. Their methods are just as opaque: b, c and d. Reading ForgotPasswordFragment or EmailInputFragment gives no hint of which class is the presenter, which is the model and which is the view contract, or what a call like presenter.c(params) does. Comments that point to "presenter.c" say nothing either. These classes and methods should carry names that state their role so the login flow can be read and maintained. Behaviour must not change.

ForgotPasswordFragment implements wm1 and keeps a um1 presenter. In initViews it creates a vm1, calls d(this) on it, and passes it with activity.disposableManager into the um1 constructor. The text watcher calls presenter.b with the current input to decide the send button, and the next-button handler builds a params map with the member code, the language from LocaleManager and "android" as platform, then calls presenter.c(params). EmailInputFragment has the same shape with rm1, sm1 and tm1: b(queries) checks the email, c(trimmed text) gates the next button, and d(this) attaches the view. The wiring is sound. The problem is that nothing in the names tells you any of this.

I am naming by role and by screen: ForgotPasswordPresenter, ForgotPasswordModel and ForgotPasswordView, plus the EmailInput equivalents. Methods are named by what they do: attachView, checkSendButton, resetPassword, checkEmail, checkNextButton. The call sites make each role plain. The presenter's constructor takes the disposable manager and the model, the model takes the view, and each fragment implements the view. I keep the single package and avoid moving files so the change stays a pure rename and the review stays small. The local variable emailInputInteractor can keep its name, though the comment in afterEmailInput that cites presenter.c needs to name the new method.

The renamed classes and the other screens that use them must be updated in the same pass. Any other implementer or caller of these types probably exists and still needs a search, because a missed reference fails the build rather than misbehaving at runtime. The view interfaces' callbacks, such as onFail and onComplete, may also carry opaque names and need checking. No logic changes, so a test only needs to confirm that typing updates the button state, that sending passes the same params map, and that the success and failure callbacks still reach the fragments.